The Room database class and the DAO implementations still refer to SQLite, cursor and date-time types through package paths that are not the real androidx and threetenbp libraries. The code should use the actual library types so it compiles against them and its callback overrides match Room's real signatures.

Right now the database class imports SqlDatabase from a package named sqlite. It uses that type as the parameter of onDestructiveMigration in the Callback passed to the builder, right after fallbackToDestructiveMigration. Room's Callback declares this method with a SupportSQLiteDatabase parameter. So with the wrong type, the method does not override anything. That means clearing the DR stats preference through AppPreferenceHelper might never run when tables are dropped. The fix is to import androidx.sqlite.db.SupportSQLiteDatabase and use it in the signature. The override body stays the same: it clears DR stats and then calls super.

The same mismatch is in the DAO implementations, and they move together with this class. SqlStatement becomes SupportSQLiteStatement in the bind methods and in acquire. In NotificationDao_Impl, CursorUtils.query becomes DBUtil.query and ColumnIndexUtil becomes CursorUtil. In that file the date type becomes org.threeten.bp.OffsetDateTime. The PushNotificationShownDaoImpl file still imports roomutil.ColumnIndexUtil and roomutil.CursorUtils, and that probably needs a look as well. A test should run a destructive migration and assert that the DR stats preference is cleared.